When a file with a syntax error (for example just "class {") is formatted, the error ends up in the file's report more than once. Users see duplicated error messages for a single mistake. Each syntax error should appear exactly once in the report.

Right now, when the parser hits a syntax error, the formatter probably records an error message in its own message list. It also throws a JindentException that carries the line number. The format-file command then turns that exception into a report entry, so the same error lands in the report twice. The parser and base formatter tests currently check that the formatter's message list is non-empty, or that its first entry is an ErrorMessage. That shows the formatter itself is writing the message.

I want the exception to be the single carrier of the error. The formatter should stop adding its own message, and the command turns the exception into a report entry once. I am choosing this over filtering duplicates later, because dropping the write at the source is simpler. The parser and base formatter tests then need to check only e.getLineNumber(), and not the message list. A new test writes "class {", runs FormatFile through a PluginThread, and asserts the first report holds exactly one message.